The reCAPTCHA interceptor only works by casting the chain to OkHttp's internal RealInterceptorChain and calling short, unclear accessors such as chain.e, request.a, url.b() and chain.a(request). That is hard to read, depends on OkHttp internals, and breaks with any other chain implementation or library update. It should do the same job through OkHttp's public Interceptor API: read the request path, attach the token header when one is available, and continue the chain.

Right now intercept casts the chain to RealInterceptorChain and reads the request, the URL and the path through single-letter members. When the token is present, it builds the new request through a builder chain of a(), a(...) and b(), and then calls chain.a(request) to pass it on. I take these to mean the request, its url, the encoded path, newBuilder, header, build and proceed. The unchecked cast is the most fragile part. A test or wrapper chain that is not a RealInterceptorChain would throw a ClassCastException before any reCAPTCHA logic runs.

The fix is to use the public API directly: chain.request(), request.url, url.encodedPath, request.newBuilder().header("x-recaptcha-token", token).build() and chain.proceed(request). Then the cast and the internal import can go. header() replaces an existing value instead of appending one, which I believe is what it.a(...) did. I should double-check that against the builder semantics before relying on it. While here, I'm also writing Tasks::await as an explicit lambda, Tasks.await(it). The intent is clearer, and it avoids trouble with overload resolution, since Tasks.await has more than one overload. Matching against the endpoint list and the TokenFailure and Uninitialized logging stay as they are.

RecaptchaConfiguration and similar callers are moving to public APIs too, such as getBoolean, ensureInitialized and addOnConfigUpdateListener. So whatever the interceptor reads from it, like shouldUseRecaptcha and endpoints, should still line up. A test should run the interceptor with a fake Interceptor.Chain. It should check that a restricted path gets exactly one x-recaptcha-token header, that other paths pass through unchanged, and that a failed token still lets the request through without the header.